Several provider bindings in the AppModule Kodein setup use objects with numbered, positional names such as AppModuleBindUseCases1, AppModuleBindUseCases10 and AppModuleBindDomain2 through AppModuleBindDomain6 and AppModuleBindDomain15. These names say nothing about what they build, so a reader has to open each one to learn which type it provides. Most neighbouring bindings already use names based on the type they produce. The goal is for every binding for GetNumberOfQuestions, AnswerQuestion, Weather, WeatherAnswers, TrackingQuestionnaire, AnswersHistory, Answers and DailyReminder to follow that convention. Wiring and behaviour must not change.

In bindUseCases and bindDomain, most registrations pass a well-named function object to provider, singleton or factory, for example IsAnswerValidBinding or WeatherQuestionnaireProvider. A handful still point at objects named only by their position in the method, like AppModuleBindUseCases1 or AppModuleBindDomain15. The numbers tell nothing and would go stale if the order of bindings changed. Searching for where Answers or Weather gets built also gives no direct hit on a name.

I'll give each of these builders its own object named after the type it produces, with the suffix Binding: GetNumberOfQuestionsBinding, AnswerQuestionBinding, WeatherBinding, WeatherAnswersBinding, TrackingQuestionnaireBinding, AnswersHistoryBinding, AnswersBinding and DailyReminderBinding. Each is a (NoArgBindingKodein) -> T that calls the constructor, using Instance or Factory with untagged (null) lookups. Each argument gets a TypeReference subclass named after the owning binding and the dependency, such as AnswerQuestionAnswersRef or AnswersAnswersHistoryRef. Named subclasses keep the generic type at runtime. Per-binding names avoid clashes when two builders resolve the same type.

I'm not changing the binding kind. All eight stay as provider, so every resolution still builds a new instance. The code also offers singleton and factory, but switching would change lifecycle, and that isn't the aim here. Several builders, namely GetNumberOfQuestions, TrackingQuestionnaire, AnswersHistory and Answers, take the Questionnaire factory itself rather than a resolved Questionnaire. That has to stay a Factory call keyed on Questionnaire.Type, or the per-type lookup breaks. Argument order must match each constructor exactly. Answers takes ten arguments, so it needs the most care. After this, the old numbered objects and any of their own Ref types have no callers and should be deleted.

A test should build the Kodein graph with these modules and resolve each of the eight types. That checks every type reference matches a registered binding and that no lookup throws. It should also confirm two resolutions of a provider-bound type, for example AnswerQuestion, give distinct instances. A further check could confirm the Questionnaire factory passed to GetNumberOfQuestions still yields a Questionnaire per Type.